The activity base classes and splash screens drive the status-bar library through single-letter names: `f` from `com.b.a`, `e` from `com.a.a`, and calls like `.a(...)`, `.f()` and `.g()`. Nobody can tell what these calls do, and different screens use different opaque types for the same job. Every screen should use the library's real `ImmersionBar` API so the status-bar setup is readable and consistent.

Right now `BaseActivity2` keeps a `protected f mImmersionBar`. In `initImmersionBar` it builds it with `f.a(this)`, calls `.a(true, 0.3f)`, then `.a(R.color.completely_transparent)`, then `.f()`, and in `onDestroy` calls `.g()` when it is not null. The two `.a` overloads can only be told apart by their argument types. I read them as dark status-bar font with 0.3f alpha, transparent status-bar colour, apply, and release. `SplashActivity` uses `e` from `com.a.a` with a different set of letters, so the same library is reached through two unrelated names.

I am moving to `com.gyf.barlibrary.ImmersionBar` and its named calls: `with`, `statusBarDarkFont`, `statusBarColor`, `init` and `destroy`. The arguments and the null check in `onDestroy` stay exactly as they are, so behaviour should not change. Because `mImmersionBar` is protected, subclasses that touch it also need the new type. `DetailsActivity` is one example, through its own `setImmersionMode` on the field it inherits from `BaseActivity`.

The build dependency probably needs a look so that the `com.gyf.barlibrary` artifact is present. A check should confirm that the status bar is still transparent with dark icons, that the splash navigation bar is white, and that nothing breaks when an activity is destroyed.